Opening the quiz tab from the quizzes screen's study centre goes wrong when the first group of quizzes has no units left in the database. The tab should open and list its categories anyway, so an empty group does not block the whole quiz section.

From QuizzesEnglishActivity, a click on rlStudyCentre starts BaiTestTabActivity, which fills reListCategory. The code behind that screen probably assumes its first group, category 111 in the bundled data, always has at least one row in test_unit. It likely reads the first unit to pick an initial selection, or moves a cursor to its first row without checking the result. When that group is empty, the screen fails or comes up wrong. I want to fix this where the units are read, by handling an empty result there, rather than special-casing category 111 or hiding groups further up. The same rule then covers any group that ends up empty. A group in another position can be empty too, and so can every group, so I still need to check how the tab picks its starting group in those cases.

The test removes the test_unit rows for category 111 through the shared DatabaseHelper instance. It then clicks through from the quizzes screen and starts the activity from the intent that screen fires. Finally it asserts that reListCategory's adapter holds 2 items, which pins down that the screen opens and still lists its categories.